The approval-detail list wires each row type to its layout using hard-coded data-binding variable ids such as 234, 236 and 220. When the binding ids are regenerated, these numbers can point to the wrong variable and break the rows. Rows should bind by name so ids can shift safely.

Today, in ApproveSecendHousePauseViewModel, the ItemBinding callback switches on model.type. Type 0 calls itemBinding.set with 234 for item_approve_progress_status_view, type 1 with 236 for the second-house content view, and type 2 with 220 for the agree/refuse view. Any other type gets no layout. These integers are the binding variable ids the layouts expect. They are generated values, so adding or renaming any variable anywhere in the module can renumber them. The list would then bind the item model to the wrong variable, or to none, and the error would not surface as a compile error. The fix is to import the generated BR class and use BR.approveProgressStatusItemModel, BR.approveSecendHouseContentItemModel and BR.approveAgreeRefuseItemModel. The compiler then checks that each name exists.

The same literal-id pattern shows up in the other approval, deal, contact and VR view models, so I am making the same swap in those too. I still need to check that each layout's variable name matches the BR name I pick. I will leave the else branch alone. A test should inflate each row type and confirm the item model reaches its layout.